If the user leaves the welcome screen before the welcome or ad delay runs out, the delayed jump to login still fires and starts the ComponentUser login flow from a screen that no longer exists. Leaving the welcome screen early should cancel that pending jump.

In onCreate, the welcome activity posts an anonymous Runnable onto the ad image view with postDelayed. The delay is WELCOME_TIME, or AD_TIME when the ad is visible. When the Runnable runs, it calls ComponentUser's to_login_action asynchronously and finishes the activity in the callback. The Runnable is anonymous, so nothing keeps a handle to it. If the activity is destroyed before the delay is up, for example by back press or by the system, the task still runs. It starts the login action for a dead screen and holds the activity until it fires.

I'll keep the Runnable in a field and remove it from the same view in onDestroy, before calling super. The callback has to be removed from the view it was posted to, and that is the ad image found by welcome_ad_img, so I look that view up again. I guard against a null view and a null task.

A test should finish the activity inside the delay and check that to_login_action is never called. The normal path, letting the delay expire, should still start login and finish the activity.